In BeginTransactionHandler, the intern datastore message types are spelled out with their full package path. This makes the code long and hard to read, and it looks different from the other handlers being tidied the same way. The types should be referred to by their short DatastoreV4 names, with no change in behavior.

Right now BeginTransactionHandler builds an intern BeginTransactionRequest with cross_group and cross_request both set to true and ignores whatever the caller sent. It makes one intern call through internService and reads the BeginTransactionResponse. Every reference to those intern types carries the full com.google.apphosting.datastore.DatastoreV4 prefix. That prefix adds noise and forces awkward line wrapping. LookupHandler and CommitHandler are moving to the short DatastoreV4 form at the same time, so this handler should match them.

I only replace the fully qualified names with DatastoreV4.BeginTransactionRequest and DatastoreV4.BeginTransactionResponse. The builder calls, the flags and the single call-then-getResponse flow stay as they are. I still need to check that DatastoreV4 resolves to the intern class in this file, probably through an import. If it doesn't, I have to add that import, and it must not clash with another DatastoreV4 on the classpath. No new tests are needed beyond the existing ones still passing, because behavior does not change. Those tests should keep confirming that both flags are true and that an RpcException propagates unchanged.